The parcel reader in ApiFeatureRequestCreator is hard to follow because every call into SafeParcelReader uses a one-letter method name such as I, B, u, s, v, o, H and t. No one can tell which call validates the header, which reads a boolean, and which skips a field without looking elsewhere. The SafeParcelReader helpers should have descriptive names so this creator and its neighbours read clearly. Parcel behaviour must not change.

Right now createFromParcel calls SafeParcelReader.I to get the end position N. It loops while dataPosition is below N, reads each header with B and takes the field id from it with u. It then dispatches: 1 builds a typed list of Feature via s, 2 reads a boolean via v, 3 and 4 read strings via o, and anything else is skipped via H. After the loop it calls t with N before constructing ApiFeatureRequest. The logic is fine; the names are the problem. I want to rename the methods on SafeParcelReader itself rather than wrap them here with local helpers. Wrappers would leave every other creator still calling the cryptic names. The new names are validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. Each describes what the call does in this loop.

Because these are renames of shared static methods, every other caller in the project has to move to the new names in the same change, or the build breaks. I still need to search for all uses of I, B, u, s, v, o, H and t on SafeParcelReader. Short names like o and s are probably used widely. Field ordering, defaults and the constructor argument order stay exactly as they are. A test should round-trip an ApiFeatureRequest through a Parcel with all four fields set. It should also check that an unknown field id is skipped, and that absent fields keep their null or false defaults.